The team screen's help icon in the top-right of the action bar is set up through the base binding's right image. The binding it reaches through is inconsistent: one line goes via binding.baseBinding and the next two via baseBinding. The icon should be wired through the shared action bar binding, which now exposes the right-hand views, so the screen still shows its question-mark button and popup.

Right now MyTeamActivity makes the right-hand icon visible, attaches the rightClick listener that opens the explanatory popup, and sets R.mipmap.team_ask. It does all of this on rightImage reached through the base binding. That path is awkward, and the code reaches it two different ways, binding.baseBinding and plain baseBinding. ActionBarRootBinding now declares nullable rightContainer, rightImage and rightText. ActivityActionBarRootBinding maps them from R.id.right_container, right_image and right_text. So the natural owner of the right icon is actionBarBinding, and I point all three calls there.

One edge case is that rightImage is @Nullable. It is only null if the inflated action bar layout lacks right_image. This screen depends on it being present, so that layout probably needs a look. Other activities that still use baseBinding.rightImage likely need the same switch. A test should check that the icon is visible, shows team_ask, and opens the popup when tapped.